The second-leg conversion create-operation screen is not wired into the app's activity component, so its activity never receives the biometric injection that the other feature activities get. It should be injected the same way as the rest, so biometric handling works on that screen.

AppActivityComponent implements a list of per-feature injector interfaces: earn, prepaid card, invite friends, virtual account and others. For each one it overrides inject(instance) to delegate to app.injectBiometrics. SecondConversionCreateOperationActivity is now a real Compose-hosted screen. It sets AppTheme with SecondConversionNavigationScreen and handles logout by finishing, but nothing injects biometrics into it. I'll add conversion.SecondConversionCreateOperationInjector to the implemented interfaces. Then I'll override its inject for the fully qualified activity class, delegating to app.injectBiometrics just like the VirtualAccountActivity entry. I'm not building a separate component or doing manual wiring, because every sibling feature uses this same pattern.

The injector interface itself probably lives in the conversion feature module. I still need to check that it declares inject with exactly that activity type, and that the activity actually asks for injection through the interface. A test should check that the activity ends up with its biometric dependencies populated when it is launched.